On the body-height screen, leaving the main height field blank is not refused: only one exact empty form is caught, so something like "|0" gets saved. The second field's content is also sent even when the user's unit setting doesn't use it. Blank heights should prompt for input, and the second field should count only for the unit that uses it.

Right now, for the "height" key, I read both et_val_1 and et_val_2 and join them as weight_str + "|" + reight_str, with reight_str falling back to "0" when it is empty or "null". The guard then refuses only an empty value or the exact string "|0.0". So a blank first field with the default second part gives "|0", which passes and gets saved. Also, et_val_2 is read whatever the unit is, so leftover text there leaks into the stored value for users whose unit setting doesn't use it.

My fix is to read et_val_2 only when app.user.getDataUnit() == 2 (probably the two-part imperial entry) and use "0" otherwise. The guard also refuses any value starting with "|", so an empty first part fails whatever follows it. I keep the "|0.0" check, and the weight path is unchanged. Tests should check that an empty first field shows the "请输入" toast, that a non-2 unit stores "170|0" even with text in et_val_2, and that unit 2 keeps the second value.